Editing an existing product listing in the WriteChanpin screen goes wrong in several ways. When the form is loaded for editing, the district and city IDs both get the province ID, so resubmitting moves the listing to the wrong location. The push setting the user picks seems to be ignored by the server. Rich-text descriptions with Chinese text can come out garbled. If building the upload fails, the app can crash instead of showing the error. Editing and resubmitting a listing should keep the correct region, honour the push choice, keep the description text intact, and show failures as a message.

When the form is filled from `detailData`, `PID`, `DID` and `CID` are all set from `getPID()`. The location label is still built from `getPNAME`, `getCNAME` and `getDNAME`, so the screen looks right, but the IDs posted later as `DID` and the city field are wrong. The fix is to read `getDID()` and `getCID()`. In the multipart upload, the push flag goes out under the key "PushMark " with a trailing space. A server looking up "PushMark" probably never finds it, which would explain the checkbox having no effect. "ITINFO" is built as a `StringBody` with no charset, while the other text fields such as Note and Address pass UTF-8 explicitly. So the rich text probably goes out in the default charset and breaks non-ASCII content.

The catch block calls `MyBaseActivity.dismissLoadingDialog()` and `Toast.makeText` directly. This code sits inside a `run()` that seems to execute off the main thread, so touching the dialog or showing a toast there can throw and mask the real error. I'll post both calls to the UI thread with `runOnUiThread`. That means the exception has to be `final` to be captured. The `Log.i` call can stay where it is. I'm not moving the whole entity build onto the main thread, because file reads and the upload belong in the background. Note that `btn_ok.setClickable(false)` runs before `sendFileToServer`, so if that call throws, the button stays disabled. That deserves a look, but I'm leaving it alone here.

Tests should cover three things. First, loading a record with distinct province, city and district IDs and resubmitting without changes should post three distinct values. Second, the request should carry the exact field name "PushMark". Third, a Chinese rich-text body should arrive intact. Forcing an exception during entity building, for example with a missing image file, should show the toast and close the dialog without a crash.